Ambusher kill responses at a beacon can silently stop working. If a beacon has enough alignment but no recent astral kills nearby, a later burst of kills near it should still bring a kill-response ambusher. Today a quiet pass seems to hold the response back for the whole cooldown. The systems test should catch this. Its alignment check for a tick where both the Medic and the Mauler periodic rolls fire also expects the wrong cost. Both points need fixing so the test guards the real behaviour.

In the beacon loop, the massacre branch checks `align >= AMBUSHER_COST`, then `cooldownReady(beacon.m_20148_(), "kill", now, 6000)`, and only then whether `countEvents` on ASTRAL_KILLS exceeds AMBUSHER_KILL_COUNT. The pursuit branch has the same order for "chase". I think `cooldownReady` records the time when it returns true. If so, a pass with alignment but no kills uses up the cooldown, and the real kill response is refused for 6000 ticks. I'll move the event-count check ahead of the cooldown check in both branches, so the cooldown is only looked at once the trigger is met. I'm not removing the cooldown or adding a separate "peek" call. The pruning also looks wrong: `removeIf` drops every event from other dimensions whenever one dimension runs. It should only expire stale events in the current dimension.

The test should pin the ordering. I'll set alignment to 150 with Steve in creative and tick 100. I'll assert that no "[Ambusher] Kill-response" appears. Then I'll do the six kills, reset alignment to 150, and expect the placement at the beacon. Without the reorder, that second assertion should fail. Separately, the rolling-cost expectation treats Medic plus Mauler as 20. The single-roll costs are 40 and 20, so both together should be 60. I'll correct that so the `change >= -cost` bound is meaningful.